In the conversion fragment, the radio-group callback and the keypad click handler use vague names: the checked-button parameter is just `i`, and the pressed key label is a local called `string`. That makes the From/To hiding logic and the digit-entry logic harder to follow and review. There is also a one-use temporary holding the "unit =" label text. Please tidy these for readability, with behaviour left exactly as it is: the same buttons hidden, the same keys accepted, and the same decimal-point toast.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `i` to hide the opposite buttons. In the keypad branch of `onClick`, the text of the pressed `Button` goes into a local named `string`, which is then checked against `digits`, compared with "." and appended to `knownValueEdit`. Neither name says what it holds. `i` is the checked radio button id, so I'll call it `checkedId`, the usual name for that callback. `string` is the label of the key the user pressed, so `pressedKey` reads better next to `digits` and `storedText`. The `resultLabel` temporary in the known-input block is assigned once and used once, so I'll pass `fromUnit + " ="` straight to `knownLabel.setText`.

I'm renaming only, not restructuring. The inner `digits.contains` check repeats the outer one and could go. Reading the checked id through `getCheckedRadioButtonId()` instead of using the parameter is also odd. But changing either risks slipping in a behaviour change, and this pass should be a pure rename. `radioButtonId` and `checkedId` should normally match, and I'm leaving both as they are. The substring-based `contains` test keeps its current meaning.

Every use of the old names has to be replaced: the switch, the three `pressedKey` checks and the append. Nothing outside this class should refer to these locals or to the parameter name. The compiler will catch any missed reference. The existing tests, or a quick manual pass, should confirm that each From selection still hides the same To buttons, digits still append at the end, and a second "." still shows the toast and adds nothing.